Image loading is split across two loader classes, ImageLoader and ImageLoader2. They have different entry points, including display, load and displayAvatar, and differently named option setters. Call sites mix them, which makes avatars and covers hard to keep consistent. The moment header avatar should load through the single unified image loader API, with the same circular crop and placeholders it has today.

Right now the moment header binder builds an ImageOptions with setRadius(0), circle(), a placeholder and an error drawable. It then hands these to ImageLoader2.display together with the formatted avatar URL from getAvatarNoCND. The rest of the codebase is moving to one loader. Its option methods are cornerRadius, circleCrop, placeholder and error, and every call goes through ImageLoader.displayImage. The other avatar and cover call sites are switching the same way. This binder has to follow, or it keeps depending on the old loader.

I'll swap the import and rename the two option calls to cornerRadius(0) and circleCrop(). I'll route the call through ImageLoader.displayImage with the same activity, view, URL and options. The placeholder and error resources stay as they are. I should check that circleCrop really renders a circle the way circle() did, because the old circle() and the circleCrop() used elsewhere may not be the same thing. A check should confirm that the avatar still comes out circular and falls back to ic_avatar_placeholder_150_150 while loading and when the load fails.